The data-binding classes compare and notify variable ids using hard-coded integers such as 31, 28 and 3. Whenever the generated BR ids shift, these bindings quietly stop accepting their view models or item data. The ids should follow the generated BR ids so bindings keep working after a regeneration.

Right now SellDetailBindingImpl.setVariable accepts a variable only when variableId equals the literal 31, and setViewModel calls notifyPropertyChanged(31). The comment says 31 is the viewModel id. That only holds while BR happens to number that variable 31. If BR is renumbered, for example when a variable is added elsewhere, setVariable returns false for the real id. The view model then never binds and nothing fails loudly, and the change notification goes to the wrong id. I'll reference BR.vm from com.zm.cj.BR in both places so the compiler keeps them in sync. I won't just update the number, because it would break again on the next renumbering.

The same pattern repeats across the other bindings. Most use 31 for the view model. BagGoodItemBinding uses 3, which should become BR.badGoods, and ShopGoodsItemBinding uses 28, which should become BR.shop. I still need to check that each layout really declares a variable with those names. A test should assert that setVariable(BR.vm, viewModel) returns true and that an unrelated id returns false.